The booking records the dispatch client builds from server responses have fields whose names do not match what they hold. As a result, code that reads those records, such as the map screen's cancellation and status checks, can end up looking at the wrong value. The server columns for delay text, the name ("Nume"), the online-client figure and the options should each land in a clearly named field on the booking record. Screens can then read status, plate, distance and phone reliably, and the parsed data keeps the same meaning everywhere.

Today both booking parsers in DispatchClient fill an update object field by field and hand it to result.restoreBooking. One parser uses readString/readInteger/readShort on an item. The other uses the readSoap* helpers on a group. Each assigns "Intarziere" to delay, "Nume" to owner and "ClientOnline" to clientOnline. The first parser also assigns "Optiuni" to options. The booking record is being reorganised around clearer names: detail, plate, distance and phone. The map screen is also moving its state checks from destination to status. So these assignments have to follow, or the code probably stops compiling against the record, or the values drift into the wrong slots.

I am retargeting the existing reads rather than adding parallel alias fields. Keeping both old and new names would let consumers keep reading stale fields, which is the confusion behind the status/destination mix-up. The two parsers must change the same way so that a booking means the same thing whichever transport delivered it. The SOAP path reads neither "Optiuni" nor "PreluareComanda". I am leaving that alone here, but whether phone and level stay unset on that path still needs a look. The rating == 0 early-break logic does not change.

A test should feed one sample booking through each parser. It should check that "Intarziere" ends up in detail, "Nume" in plate, "ClientOnline" in distance, "Stare" in status, and, for the first parser, "Optiuni" in phone. It should also check that both paths agree on the shared fields.